The capture-stuck, render-interval and detection-cost metrics in the open/close report are held on the event as a type other than float and narrowed when reported. They should be float from where they are measured to the report, so the values arrive as measured.

Right now the open/close report fills `floatMap` with six metrics read from the event and casts each one with `(float)`: `captureStuck`, `maxCaptureInterval`, `renderStuck`, `maxRenderInterval`, `maxDetectCost` and `averageDetectCost`. The casts mean these event fields are not float today. Whatever type they are, each value is converted at report time, and it probably loses precision or fractional parts that the producer had when it computed them. I want to fix the cause in the event class itself by declaring these fields as float, not keep coercing them in the reporter.

Once the fields are float, the casts here are redundant and I drop them. The calls should still compile against the `Float` map, because autoboxing handles the values. The `eventCost` entries keep their casts, since I'm not changing those fields. The code that assigns these six fields needs a look, because any arithmetic done in int, long or double must now produce a float. A test should build an event with fractional values for these metrics and check that `floatMap` carries them unchanged under the same keys.